Two flows on the create-watermark screen fail in ordinary use. If the activity is recreated (rotation, or the system reclaiming it) while the camera app is open, the returned photo should still go on to the crop screen. Today it probably does not, because the screen loses track of where the shot was written. Separately, a saved project whose background and transform entries are empty objects, and whose text item carries only a few fields, should still open and show its text with the saved letter spacing. Both need regression tests so they stay fixed.

On this screen pickCamera starts a capture intent whose MediaStore.EXTRA_OUTPUT names the file the camera writes to. When the result comes back, the activity should start CropActivity with an "image" extra pointing at that file. The target file is probably held only in an instance field. If the activity is recreated between starting the camera and getting the result, that field is probably empty in the new instance, so the crop step has no path. ApplyWatermarkActivity has the same kind of state in cameraImageFile, and I am clearing it there after a finished or cancelled result. So I want both screens to keep the capture target across recreation, probably through the saved-instance bundle, and to drop it once it has been used.

The test should follow the real sequence without shortcuts. It starts from WatermarkHomeActivity, presses btnCreateWatermark, and builds CreateWatermarkActivity from the intent that was actually started, using an ActivityController so it can call recreate(). It calls pickCamera and records the pending capture request. Then it recreates the activity and delivers RESULT_OK with null data, which matches how camera apps behave when EXTRA_OUTPUT is set. It then checks that the next started activity is CropActivity and that its "image" extra ends with the last path segment of the capture URI. Comparing only the last segment keeps the check independent of how the URI maps to a filesystem path.

The second test covers loading old or sparse projects. It writes a project file straight into Documents/Watermark_On_Pictures as noinfo.txt. The file has one sticker string with just bold, text "Hi" and letterSpacing 50, an empty touch_points_array, and "{}" for bg_json and filte_json. It opens the file through the existing open helper and checks that the first text item reads "Hi" with letter spacing 50. The load path should fill in defaults for the missing background and transform details rather than fail or reset the item. What exactly happens today with those empty objects still needs a look in the loader.

Related fixes travel with this. NameArtStore.saveNameArtJson appends ".txt" only when it is missing, matching loadNameArt, so "logo.txt" no longer becomes "logo.txt.txt". Its reader cleanup catches any exception, so a folder sitting where a file is expected gives null instead of an error. The tests should pin down recreation with a pending camera result on both screens and the opening of a sparse project file.